The payment screen guards its payment-method list against null, which clutters the code and hides what the list is meant to be. A missing list should simply mean no methods, and the screen should read that way without a special case.

Right now the screen adds the "请选择支付方式" heading and then, only if `payInfo.getPaywayInfoList()` is non-null, builds one `PrimaryButton` per `PaywayInfo`. Each button's click calls `pay(payway)`. The status text is added afterwards either way. The null guard exists only because the list could come back null. `LoginView` has the same pattern around `core.getSavedAccounts()`. I would rather settle this where the list is produced: absent data becomes an empty list. Then callers iterate without a guard, instead of every screen repeating the check.

Dropping the check here is only correct if the accessor, and whatever fills it, never yields null. I still need to confirm that. Otherwise the loop throws a NullPointerException where it used to skip quietly. For an empty list the result matches the old null path: the heading and status text appear with no buttons. A test should build the screen with no payment methods and expect no crash and no buttons. With two methods, it should expect two buttons, each calling `pay` with its own entry.